On the screen that lists friends whose coupons are not yet activated, a first tap on "select all" can fail. This happens if nothing has set the select-all state yet. That first tap should select every friend and update the send button count.

In CouponInactivedListActivity, onClick handles select_all_click by reading select_all_click.getTag().toString() and comparing it with "0". The tag is set in changeBtnTxt, to "1" when every item is checked and presumably "0" otherwise, and in onClick itself. The comment there even warns that the tag must be set before the first tap. If the user taps select-all before anything calls changeBtnTxt, getTag() returns null and toString() throws. I could seed the tag in setup, but that relies on every path remembering to do it. Instead I'll make onClick null-tolerant by checking !"1".equals(getTag()), so a missing tag counts as "0", and I'll reword the comment to match.

The test opens the activity with one number in the first list and two in the second. It taps select_all_click immediately and expects the button text "确定(3)". That pins down that the first tap selects all three friends instead of crashing.